In the Q&A detail list adapter, the reply-icon variable is named `replayImg`, which is a misspelling of "reply". Rename it so the name matches the reply widget it holds (`R.id.iv_reply`) and readers are not misled. Behaviour should stay exactly the same.

Right now `getView` in `QADetailAdapter` looks up `R.id.iv_reply` and stores it as `replayImg`. The first row shows it next to `reviewDesc` with the reply count. The else branch hides both. "Replay" is a typo, and it reads as if the widget has something to do with playback, which it does not. The fix is a plain rename to `replyImg` at the declaration and at the two `setVisibility` calls. Those three places are the only uses in this method. The view lookup, the visibility logic and the surrounding code stay the same, so no behaviour changes.

I am not touching the stray `view.findViewById(R.id.h_line)` call whose result is dropped. That is a separate question. I'm also leaving the layout id alone, since it is already spelled correctly. The sibling `QAAdapter` gets a similar naming cleanup at the same time (`body` becomes `title`). No new test is needed. A compile and a quick check that reply-count rows still show and hide the icon are enough.